In the two MeneDao methods that average menes per game, the per-score count query is held in a cursor called `nb`. Beside the counters `nbParties` and `nbMenes`, that name reads like a number rather than a cursor, which makes the loops harder to follow. I want the cursor to have a clearer name in both methods, with no change in behaviour.

Both methods walk the outer `curseur` over score ids. For each id they run "select count(id) from Mene where scoreId = ?" into a cursor named `nb`. When the first row's count is above zero, they add one to `nbParties` and add the count to `nbMenes`; in every case they then close the cursor. The `nb` prefix is how this code marks counters, so a `Cursor` with that name invites reading `nb.getInt(0)` as arithmetic on an integer. I'll rename it to `menes`, which says what the query is about and fits the French naming around it. I'm leaving the loop logic as it is rather than pulling the duplicated block into a shared helper. That would be a structural change, and this is meant to be a readability fix only.

The two blocks are identical, so the rename has to be made the same way in both, covering every use: the `moveToNext` check, both `getInt(0)` calls and `close()`. Since behaviour should not change, the existing tests should pass as they are. A test that seeds scores with known mene counts and checks the returned average would confirm the rename left the results unchanged.